The find-friends follow screen runs on bare numbers. The step counter is compared against a literal 3 to decide when the steps end, and the search-type switch branches on 1, 2 and 3. Nothing in the code says which number means Sina, Facebook or contacts. The comment about step order also reads differently from the switch. The placeholder user added before sorting sits in a variable with a cryptic name. I want these spelled out so the source mapping can be checked at a glance, without changing behaviour.

Today the fragment does two things with integers. After a follow step it increments the shared static `RegisterFindFriendFragment.findType`. If the result is greater than 3, it swaps in `RecommendFragment`; otherwise it builds another `RegisterFindFriendFragment`. Separately, it switches on `searchType`: case 1 calls `searchFromSina` when `ids` is non-null, case 2 calls `searchFromfacebook` under the same guard, and case 3 calls `searchFromContacts`. The comment above the counter lists the order as Facebook 1, Sina 2, Contacts 3, while the switch treats 1 as Sina and 2 as Facebook. The two may use different numberings, or one may be stale. With bare literals a reader can't tell which.

I'll replace the literals with names. The step check compares against `RegisterFindFriendFragment.CONTACTS`, since the last step is the contacts one. The switch uses `sina`, `facebook` and `contact`. For the `findType` check, I could keep the literal and add a comment, but the counter's values belong to `RegisterFindFriendFragment`, so referencing its constant ties the end-of-steps test to the step definition. In the three search callbacks, the extra `UserInfo` with user id "-1" is currently called `cf`. I'll rename it `placeholder`, because its only job is to be sorted into the list by `Collections.sort` ahead of building the `FollowerAdapter`.

This must not change behaviour, and that depends on values defined outside these hunks. `CONTACTS` has to equal 3 for the step check to keep going to the recommendation screen when `findType` goes from 3 to 4. `sina`, `facebook` and `contact` have to equal 1, 2 and 3 respectively, and they must be compile-time constants so they can appear as case labels. I still need to look at where those names are declared, or declare them, and confirm their values match what the switch does now, not what the comment says. Whoever sets `searchType`, probably through a setter alongside `setIds`, should pass the same constants. Those call sites need a look too, so numbers and names don't drift apart. The null-`ids` guard for Sina and Facebook stays as it is.

A test should pin the mapping. With `searchType` at the Sina value and non-null ids, only the Sina search starts. The same holds for Facebook. The contacts value starts a contacts search even with null ids, and with null ids neither Sina nor Facebook starts anything. For the step counter, reaching the final step after contacts should show `RecommendFragment`, and an earlier step should create a new find-friend fragment.